Number values that don't fit a 32-bit integer, or that are written in exponent form without a decimal point, are silently turned into 0 when added or edited in the JSON editor. For example, "12345678901" or "1e3" are lost. Such values should be kept as entered, because saving the document otherwise quietly corrupts the user's data.

In both AddValueListener and EditValueListener, the "Number" branch checks whether the text contains a dot. With a dot, it parses a double and falls back to 0. Without a dot, it tries toIntOrNull and falls back straight to 0. Any integer beyond Int range therefore becomes 0, and so does scientific notation with no dot, such as "1e3", since toIntOrNull rejects it. The fix is to extend the fallback chain in the no-dot path to toIntOrNull, then toLongOrNull, then toDoubleOrNull, and only then 0. That keeps small integers as Int, so existing output like "5" doesn't change, while large whole numbers are stored as Long and exponent forms as Double. I'm not parsing everything as Double, because that would make plain integers render and save as "5.0". I'm also not jumping straight to Long, because that would needlessly change the type of ordinary values. Values beyond Long range will now come back as a Double rather than 0.

Both listeners have to change in the same way, or adding and editing would disagree. The tests should pin down three things. First, adding "1e3" to an array shows as "1000.0 | (Number)" and sits between the existing entries. Second, editing an object value to "12345678901" shows that exact digit string. Third, it survives saving as an unquoted 12345678901 in the JSON output.